The styles produced for horizontal rules compute margins from any width value by stripping out all non-digit characters. A width such as "50px" is then treated as 50%, which gives wrong margins, and a width with no digits at all probably breaks the conversion. Margins should only be emitted when the width is a whole percentage.

Right now HrStyleBuilder takes the width string, strips every non-digit with replaceAll("\\D", ""), and subtracts the result from 100. The margin is then applied by TEXT_ALIGN: margin-right for "left", margin-left for "right", and otherwise half on each side. Because units are discarded, "50px" yields a 50% margin, which is meaningless. "auto", or any value that leaves no digits, hands an empty string to new Integer, which probably throws. A value like "12.5%" also collapses to 125 and produces a negative margin.

I'll keep the margin logic as it is but guard it. Margins get computed only when width ends with "%" and the part before it, taken with StringUtils.removeEnd, passes StringUtils.isNumeric. Any other width still gets its width property, just without margins. I'm not trying to convert px to a percentage, since the container size isn't known here. Tests should check that "80%" centered gives 10% margins, that left and right alignment give a single 20% margin, and that "50px", "auto" and "12.5%" produce width but no margin properties.